When creating a sub-range dataset, a variable with fewer values than the requested end index lowers the end for every variable processed after it. Those later variables are silently truncated even when they have enough values. Each variable should be cut only to its own length. The new dataset resource should also be saved through the parent view's resource manager.

Inside the per-variable loop, the code compares `end` against `values.size() - 1` and lowers `end` itself when the variable is shorter. Because `end` is shared across iterations, one short variable lowers the bound for every variable handled after it. The comment even describes this shortening. I want a local bound per variable, `last = Math.min(end, values.size() - 1)`, and the while loop should test `i <= last` so `end` is never reassigned. That is simpler than restoring `end` after each variable. The stepping from `start` by `step` stays as it is, so start 1, end 7, step 3 still takes indexes 1, 4 and 7. If a variable is shorter than `start`, the loop simply adds nothing. The comment needs rewording to match the new behaviour.

Separately, the save call uses this window's `getCatchedResourceManager()`. I'll route it through `parent.getCatchedResourceManager()` so the resource goes through the parent's manager. I should probably check that the parent's manager is the intended one. A test should use two variables, the first shorter than `end`, and check that the second still gets values up to `end`.